When the ad policy response carries data that cannot be decoded or parsed (bad gzip/base64, malformed JSON, or JSON that parses to nothing), AdPolicyManager's onResponse handling throws, or hits a null pointer when it reads the latest version from the parsed config. A corrupt or unexpected server payload should not crash this path. The manager should log the failure, treat the response as carrying no usable config, keep the policy it already holds, and carry on. Today one bad payload can take down the response handling and lose the update cycle.

Today onResponse checks that data is non-null. It then calls GzipBase64Decoder.decodeGzipBase64 and Gson.fromJson with no guard and stores the result in adPolicyConfigTemp. After that it uses adPolicyConfigTemp directly in three places. The first is the version comparison under policyConfig != null, which calls getLatestVersion. The second is the debug log. The third is the merge block, which copies vendors, ads and the other fields from the temp object into policyConfig. If decoding throws, the exception escapes the handler. Gson returns null for an empty string, and also for a JSON "null", so the handler can also get a null temp with no exception. Either case ends in a crash.

I'll declare adPolicyConfigTemp as null up front. Decoding and parsing go inside a try that catches Exception and logs through QBAdLog.e. I catch broadly because the decoder's failure types are probably IOException or IllegalArgumentException, and Gson throws JsonSyntaxException. I only want one outcome for all of them: no config. I could return early on failure, but the timing log and the rest of the flow would then diverge. Routing everything through a null check keeps the logging intact.

Below the parse, the version check gets a leading branch that warns when the config is null. That branch leaves configNeedUpdate false, so a null temp never marks an update. When policyConfig is null, the existing assignment only fires if configNeedUpdate is true. What the else path does with configNeedUpdate for a null local policy still needs a look. The debug log has to read the latest version null-safely. The merge block has to require adPolicyConfigTemp != null as well. Without that, a null temp would be dereferenced there, or it would overwrite fields that always take the server value.

A test should feed invalid base64, valid base64 of non-gzip bytes, and a payload that decodes to empty or "null" JSON. In each case it should assert that no exception escapes, that configNeedUpdate stays false, and that the existing policyConfig and its fields are unchanged. A valid payload with a new version should still merge exactly as before.